Throughout the app the host and client screens pick their game state by passing a bare 1 or 0. That makes it hard to tell which mode a screen runs in, and easy to pass the wrong value. Every caller should state host or client mode by name, consistently.

In this activity, HousieGameState.getHousieGameState, registerUICallBack and OverallGameState.getGameStateRef all take a literal 1. The comment explains it only as "shared objects reached by key 1". Other host screens do the same: the settings, rewards, results, marker and host launch activities. Client screens pass 0. HousieGameState itself compares OverallGameState.mode against 0. Nothing in the code says that 1 means host and 0 means client. A reader has to infer it from comments such as the one in ClientGameLaunchActivity.

I'll use named SERVER and CLIENT constants on HousieGameState instead of the magic numbers. I'll also use ManualHousieGameState.SERVER where the manual state is fetched. Both constants must keep the old values so that the shared singletons and the mode checks behave exactly as before. A test should confirm two things. First, the host-mode lookup still returns the same instance that other host screens see. Second, only client mode sends its results after each coin.

I'll update the comments to say "host mode" and "client mode" instead of "key 1". The mode comparison in HousieGameState should use CLIENT so that every call site reads the same way.